Both sign-up form checkers cast the login-name verification response body to VerifyLoginNameResp everywhere they read it: SignUpFormCheckMan does it for suggested names, the -14001 result code and the server message, and GovSignUpFormCheckMan does it once before checking the result. The casts are noise, and they hide whether the compiler actually checks the type. Now that the verification call carries the response type itself, the checkers should read the body directly and behave exactly as before.

In SignUpFormCheckMan, every place that reads `response.data` in the observer wraps it as `(response.data as VerifyLoginNameResp?)`. That covers reading `suggested_names` into the freshly reset `suggestedNames` list, comparing `result_code` to -14001, and taking `message` when no earlier message was set. GovSignUpFormCheckMan does the same once, to build `result`. The verification call probably returns a `Resource` typed with `VerifyLoginNameResp` now, since the wider change makes this possible. If so, `response.data` already has the type `VerifyLoginNameResp?` and the casts only repeat it.

I'm dropping the casts and the unused import and using `response.data?.` in each spot. The null behaviour stays the same. A null body still skips the suggestions, the `== true` check still treats null as not -14001, `isNullOrEmpty` still handles null, and the gov flow still counts `result?.result != true` as a rejection. The alternative would be a single local `val` like the gov checker has. That's a larger restructure than this cleanup needs. I still need to confirm the view model's return type so this compiles. A test should check that suggestions, the -14001 general error and the server message are each picked up from a typed response, and that a null body falls through to the existing fallbacks.